When the player switches away from the app during a battle, or the window loses focus, the battle keeps running, so they can come back to find it lost. The battle should hold while the app is paused or unfocused and carry on by itself when it returns.

Right now `holding` in `GameScreen` only covers in-game reasons to wait: the pause menu (`paused`), `help`, an `idea` card, a story scene (`storyStage` not 1), or a finished state that is not yet `continued`. Nothing ties it to the activity's lifecycle or window focus, so the battle clock probably keeps ticking in the background. I could set `paused.value` when the app goes away, but that opens the pause menu and makes the player tap resume. I want the battle to go on by itself on return. So I add one more term to `holding`: the negation of `app.compose.FeatureFlags.isEnabled()`. That name is unclear for this job. I still need to check that the activity sets it false on pause or focus loss and true on resume with focus. It must also be observable state, or `holding` will not recompose when it changes.

The test pins this down. It calls `callActivityOnPause` and `onWindowFocusChanged(false)`, then checks that `elapsedTime` stays exactly the same over several idles. After resuming and regaining focus, `elapsedTime` must move past the held time by more than 0.5.